Curve formulas like 1+(x/2)^2 and x+21^2 evaluate wrongly: a power applied to a closed bracket, or to a multi-digit number, throws off the order of the earlier pending operator. Both formulas should give the usual arithmetic results, so plotted curves are correct.

When an operator arrives, the parser reorders the output list. It steps back over the last entry and reads the one before it (si, so). If so is 20 or more and falls strictly between ine and pno, it also moves that second pending operator. This keeps three priority levels in order, as in 1+2*3^2. The check only asks whether the entry there looks like an operator with an in-between rank. It does not ask whether that operator is actually still waiting. In 1+(x/2)^2 the division is already closed inside the bracket, and in x+21^2 the entry is not a pending operator at all. Yet both can trigger the extra move and produce a wrong result.

Rejecting brackets or digits one by one would be fragile. I would rather remember whether the previous operator was itself moved after a tighter one. Only then does the one before it still wait. I plan a boolean field reordre, set right after der=true to (ine>=20) && (ine<pno). The so test then also zeroes so when reordre is false. Its default is false, but I still need to check that it is reset at the start of each parse. Tests should pin 1+(x/2)^2 at x=2 and x=4, giving 2 and 5. They should pin x+21^2 at x=2 and x=3, giving 443 and 444. The existing cases such as (2+x)*3 and 8/x*2 must still pass.